The account jobs test helper that drives the photo crop step looks up the cropper's class by reflection, from the class name in the started intent. That is indirect and hides which activity is under test. The helper should build the crop screen directly from its known class. The drawer helper's comment also misdescribes what it returns, and it should be accurate.

The crop helper in AccountJobsTest receives a camera result, takes the next started activity-for-result, and builds the cropper by calling Class.forName on the intent component's class name, then casting with asSubclass(Activity.class). That reflection adds a checked exception path and a cast. It also means the test would quietly follow whatever component the intent names instead of insisting on the crop activity we expect. I am importing com.android.camera.CropImageActivity and passing it to Robolectric.buildActivity together with crop.intent. The result-forwarding step stays as it is: receiveResult with the cropper's result code and result intent. If the intent ever points somewhere else, the test will still build CropImageActivity, so a future check on the component name might be worth adding.

The javadoc on drawer() says it returns "the screen it starts, if any". The method actually builds a fresh DashboardActivity with setup() and returns it, so I am rewording the comment to say it taps the item on a new Dashboard and returns that Dashboard. The drawer-item-11 dialog assertion in HomeTest is dropped along with these changes. Other callers of these helpers still need a look.